The liquid-walk check is still built on the old `me.dradalia.anticheat.ViolationTracker` base, while the other checks are moving to the shared base class in the `me.dradalia.aac` package. It should use that common violation base so that every check records and acts on violations the same way.

Right now `LiquidWalkCheck` extends `me.dradalia.anticheat.ViolationTracker` and implements `MoveHandler`. When it detects walking on liquid, it calls `flagPlayer(flagged, 1, type, name + reason)`. If that returns true and `this.enabled` is set, it moves the player's destination slightly below `e.getFrom()` to force them into the water. Other checks such as FastBowCheck and FastPlaceCheck, the CheckManager and the API are moving to `AbstractCheck2`. On that base the violation entry point is `addViolation` and the periodic hook is `onEvent`, so this class has to follow or it will stop fitting in.

I'll change the superclass and switch the call to `addViolation`. The arguments, the boolean result and the push-down stay the same. I should still check whether this class overrides `execute` anywhere and rename it to `onEvent` if so. I should also check that the `levels` and `counts` maps don't clash with fields on the new base. A test should confirm that a flagged liquid walk with the check enabled still sets the destination 0.1 below the origin, and that nothing is pushed when the check is disabled.